On the chord scales screen, tapping a lit key should take that note out of the selection and widen the list of matching scales. For chords whose voicing has pitches below C, such as Dm7, that does not work: tapping the lit F does not take it out, and the list stays the same. The toggle should behave the same for every chord, whatever its root. A test should check that tapping F on the Dm7 screen leads to more scales being listed.

In ChordScalesActivity, copyFormulaToSelection returns the chord formula and also appends each raw value to selectedSemitones. For a chord rooted on C those values are probably already in 0–11. Dm7's voicing has negative pitches, though: the D is -10 and the F is -7. The keys report pitch classes, so a tap on F reports 5 while the selection holds -7. The tapped note is never matched, and it stays selected. The fix is to store Math.floorMod(formula[i], 12) in selectedSemitones. Plain % would not work, because in Java -10 % 12 is -10, not 2. Values of 12 or more would also fold down the same way.

I want the returned array to keep the raw formula values, so result[i] stays as it is. The returned array probably drives the lighting of the voicing, and changing it is not needed for this bug. Only the selection needs to speak the keys' language. The doc comment should say that the selection now holds pitch classes, for example Dm7's -10 as 2. The warning that a second call adds duplicates still applies.

For the test, the chordScales helper in the lookup activity test currently opens the scales screen and returns only the listed scales. I will split it. chordScales returns the ChordScalesActivity, and a static listedScales reads the scales from its scalesFragment list. The existing Cm7/Dm7 comparison keeps working through both helpers. Then, on the Dm7 screen, the test clicks keyF inside octave0, idles the main looper, and asserts that the listed scales now outnumber the original Dm7 list. With F removed, more scales on D that contain A and C should match. Before the fix this assertion should fail, because the tap does not remove -7.